The percentage field's database column is too narrow. It is generated as NUMERIC with scale 4, which leaves only one digit before the decimal point, so a value such as 100 percent cannot be stored even though it is a normal percentage. The column should hold values up to 100. Separately, the generated year-month calendar tag misspells its showOn value as "buttom", so that value should become "button".

PERCENTAGE builds its column as NUMERIC(getSizeColumnDatabase(), 4). The size probably comes from the 5 in its constructor arguments, which gives NUMERIC(5, 4): five digits in total, four of them decimals, and one left for the integer part. Any percentage of 10 or more overflows. I would rather raise the size to 7 than lower the scale, since the four decimal places are probably there on purpose. NUMERIC(7, 4) leaves three integer digits, enough for 100, and I'll put a short comment next to getColumnSqlType saying so. I'll also correct "buttom" to "button" in the year-month calendar tag while I'm in that enum.

To stop this from happening again, I want a parameterized test over every FieldType. It reads the column definition from getColumnSqlType, and if it matches NUMERIC(p, s), it checks that the insert, clone and change sample values each fit. "Fit" means precision minus scale of the BigDecimal is at most p − s. The check only catches definitions written exactly as "NUMERIC(p, s)" with that spacing, so other formats are skipped. Every numeric type's samples must also parse as plain BigDecimal strings, which I still need to confirm. Values like 0.5 give a zero or negative integer-digit count, and they pass as they should.